In ModuloOperator, the helper that turns a range of the character table back into a string uses meaningless local names: c, s and cArr. This makes the XOR step hard to follow. Rename them to say what each value holds, with no change in behavior.

Today decodeChars takes a length, a start offset into the table, and a char c. Under the DecoderState.lock it fills a char array cArr. Each entry is the table value at position plus start, XORed with position times xorMask and with c. It then wraps the array in a String s, which it returns after leaving the lock. A reader can't tell from c that it is the key applied to every character, or from s that it is the result. So I'll rename them key, decoded and result. The locking, the shared DecoderState.position counter and the arithmetic stay exactly as they are.

Other decoders in the project are getting the same kind of rename, such as encoded/chars and name/seed, so the naming should line up across them. Since only local names and one parameter name change, no callers need edits. A test should check that decodeChars gives the same strings for the same inputs as before.